The download-content test is brittle and out of step with its sibling cache tests. It digs the episode list out by a specific layout id and casts it to a RecyclerView, so any layout rework breaks it. It also imports a row-tapping helper from the generic video test package, as the other cache tests do. All the cache and download tests should switch together to the video "1008" fixture in place of "1012", with matching titles, file names and play ids. The same expected behaviour should still be checked, and the tests should stay easy to maintain.

Today this test caches episodes 0 and 1 of "1012" and episode 0 of "1011". It opens the manager and taps the first group. In the launched content screen it finds the episode list by looking up R.id.refresh_view and casting it to RecyclerView. It then checks the title "动漫12", the two episode rows, the play intent for "动漫12_第2集.mp4" / "d1012-2", and the deletions that shrink and finally remove the group.

The sibling tests for the cache screen and the download manager are moving to "1008" at the same time, so this one has to follow. All of its expectations must change in step: the title "动漫08", the file names "动漫08_第1集.mp4" and "动漫08_第2集.mp4", the play id "d1008-2", and the group row "动漫08", "已缓存1集". Episode sizes and the "第 N 话" labels stay as they are. The test still expects two 384.00kb episodes, which presumably matches the stub data for 1008, though that is worth a look.

For the episode list, I'd rather not name a layout id at all. The manager page is already reached through a list() helper. Calling the same helper on the activity's android.R.id.content view keeps this test independent of which id the RecyclerView carries and drops the cast. That only works if list() finds the single list under a view. I'll check that the content screen really holds one RecyclerView, so list() can't pick up something else.

The tapRow import from the video test package goes away here and in the other cache tests. The helper itself is still called, so it probably now resolves from somewhere these tests reach without that import. I need to confirm where it ends up so everything compiles. The test should still pin down several things: the title and episode rows, the exact play extras (path, play id, position 1), the file disappearing after a single delete, the group count dropping to one, and the group vanishing once the last episode is deleted.